When a crab's use command names an item that doesn't exist, the item lookup returns nothing. The command then carries on as if no item were given and uses whatever is in the selected slot. It should instead stop and report, in the crab's log, that the requested item isn't available. The log should name the item as the user typed it.

UseCommand has four constructors. The direction-only one leaves `item` null on purpose, and in that case execution uses the stack in the selected slot. The other three resolve `item` through HakkunUtil.getItemByNameOrId or Item.func_150899_d. If the name or id doesn't resolve, `item` is also null. Execution can't tell the two cases apart, so a typo silently falls through to the "use the held slot" path. To fix that I'll keep what the caller asked for in a new field. That is the raw string, `String.valueOf(itemId)` for the numeric constructor, or `itemStack.getFullName()`. The field stays null only for the direction-only constructor. In execution, before the held-item and creative logic, a null `item` with a non-null requested name makes the command log "mc8x9.crab.command.place.notInInventory" with that name and return false.

I'm reusing the existing place message key rather than adding a new localisation string. It probably still needs a check that its wording fits an unknown item. I could have checked for null in each constructor, but constructors have no world or tile entity to log against, so the check belongs in execution. Tests should cover three cases: an unknown name, which logs and returns false; the direction-only form, which still uses the held slot; and a valid name, which behaves as before.